The artwork picker's "choose file" step should put the picked image at the top of its list, marked as the current choice, and the list should scroll to it. If an earlier file pick is already at the top, the new pick should replace it, so picks do not pile up. Today the handler that does this still expects the old file source, item view and playlist entry types, so it cannot serve the picker. Its menu branch also calls the queue-next helper by an outdated name.

Right now WidgetUpdateHandler.accept casts its stored fields to FileSource, ItemView and the old models PlaylistEntry. If the adapter is not empty and the first entry's file path contains fileSource.rootPath(), it removes that entry. It then builds a new type 2 entry for the chosen file, sets highlighted on it, inserts it at position 0 and scrolls to it. The picker now works with TrackSource, ItemBinder and the PlaylistEntry in app.playlist, which has a selected flag instead of highlighted. The picker's dialog constructs this handler with those objects, so the casts and field names have to follow.

I keep the handler and its flow as they are and only retarget it. I cast to TrackSource and ItemBinder and build the app.playlist PlaylistEntry with the same arguments. I set selected instead of highlighted. The "replace the previous pick" check now compares against fileSource.id() in place of rootPath(). That is probably the value a file picked for this source carries in its path, but I need to confirm it before relying on it. Going through ItemBinder.select for the new entry is another option, but it triggers a full notifyDataSetChanged. The handler already reports a single insertion at 0 and scrolls, so setting the flag directly fits better. In the menu branch for 2131296346, I switch the call to LocaleUtils.enqueueNextSongs, the name CallbackHub now uses for the same arguments.

Edge cases: an empty adapter skips the removal, and a first entry whose file is null is left alone, which covers the media store and tag entries. A test should check three things. First, picking a file puts a selected type 2 entry at index 0. Second, a second pick replaces the first when its path matches the source's id. Third, a non-matching first entry stays in place.